The rest-heart-rate and sleep analysis gives wrong results in three places. The computed fall-asleep point lands too early whenever the heart-rate average briefly dips and the look-ahead keeps scanning. Empty buckets with no movement can be marked as movement peaks. Small and big wakes are put into the wrong time band, because the band limits are shifted by the fall-asleep time a second time. The fall-asleep point should follow the scan, peaks should only come from real movement, and wake banding should match the documented "minutes after sleep" limits.

The fall-asleep scan walks i forward while the averaged rate stays at or above AvgHeartRateUp, and bumps fall_sleep_plot only on that branch. When AvgRate drops, the else branch looks ahead. If NextAvgFlag is 0 it breaks, and otherwise it lets the loop carry on. fall_sleep_plot does not move on that path, even though i does. So every tolerated dip leaves the marker further behind the real stopping point. The existing comment even admits this. I want fall_sleep_plot to keep pace with i on both branches. So I increment it in the else branch right after the NextAvgFlag break check. A real calm point still stops it without counting, and a skipped dip now counts as one more step.

For the movement maxima, when move_max_flag is set the index i goes into move_max. When all neighbouring counts are zero, the comparison still sets the flag, and empty slots get reported as peaks. I add a condition that cnt_move_val[i] must be positive. The exception is when cnt is 0, where I keep the old behaviour. I am reading cnt as the case where there is no movement to compare against at all. That meaning is probably right, but I should confirm it against how cnt is filled above this loop before relying on it. A simpler "cnt_move_val[i] > 0" alone might drop the only entry in that case. move_max_index can then end up smaller than before, so I need to check what the code that reads move_max expects when it is small or zero.

For the wake bands, the comment defines the split as up to OFFSET_5_5 minutes after sleep, then up to OFFSET_8. The comparisons add fall_asleep_time_all_cnt to both limits. The wake index values times WAKE_SLEEP_SCALE_INDEX are probably already measured from sleep onset, so the offset is counted twice and wakes drift into the earlier band, or into the later band from past OFFSET_8. I drop the offset from both the little and big loops so the two stay symmetric. The strict ">" and "<=" boundaries stay as they are, and so does the cap of 100 entries. I still want to check how wake_cnt_index_val_1 and _2 are filled to confirm they are relative to sleep onset.

Tests should cover these cases. First, a heart-rate series with one tolerated dip before settling, to check that fall_sleep_plot matches the index where the scan stops. Second, a movement array with zero runs, to check that zero slots are not reported as peaks unless cnt is 0. Third, wake indices placed exactly at OFFSET_5_5 and OFFSET_8, to check which band each one lands in, with fall_asleep_time_all_cnt set to a non-zero value.